The campaign-result factory and its sibling Dagger factories take their dependencies through the unclear o00.a_2 wrapper type rather than the standard javax.inject.Provider. Callers should be able to supply ordinary javax.inject.Provider instances. This keeps the factories consistent and usable with standard injection wiring.

Today CampaignResultFactory stores a CampaignRepository module and an o00.a_2<CampaignsLoader> clientProvider. It takes that wrapper in both its constructor and its static create method, and its get path calls clientProvider.get() before handing the result to provideResult. The only thing I rely on from the wrapper is get(), so javax.inject.Provider<CampaignsLoader> covers that use with no change in behaviour. The module field stays a plain CampaignRepository, and the gz.d_2 interface the class implements stays as it is.

The same swap has to happen in the sibling factories. CampaignLiveDataFactory already consumes a provider of this factory's UseCaseController output, and the card and payment factories take the same wrapper. Changing only one of them would leave mismatched types at the component wiring, and whoever calls create still needs a look so that it passes real Providers. I am fully qualifying javax.inject.Provider here to match the style of this file. A test should pin down that create with a Provider returns a factory whose get delegates through provideResult using the loader from that Provider.